The weather SDK's generated database layer (the schema master class and the entity DAOs) refers to greenDAO through types such as `org.greenrobot.a.b.a_2`, `b_2`, `f` and `d`. These names are unclear and probably do not match the greenDAO library the project builds against, so the models package is hard to read and likely fails to compile. The schema master should use greenDAO's real public types. Table creation, dropping, sessions and dev upgrades must behave exactly as they do now, with schema version 2 and the same registered DAOs.

The schema master currently extends a class called `b_2`. Its static `createAllTables` and `dropAllTables` take an `org.greenrobot.a.b.a_2`, and its nested `OpenHelper` extends `org.greenrobot.a.b.b_2`. The `SQLiteDatabase` constructor wraps the database in `new f(db)`, and `newSession` passes `d.Session`. The logic itself is ordinary greenDAO glue. It sets `SCHEMA_VERSION` to 2 and forwards create and drop to every DAO. On upgrade it logs and then drops and recreates all tables. It registers each DAO class and builds a `DaoSession` from `db` and `daoConfigMap`. The only problem is the vocabulary: none of these short names say what they are, and they probably do not exist in the greenDAO artifact on the classpath.

From how each name is used, I can tell which greenDAO type it stands for. `a_2` in `org.greenrobot.a.b` is the parameter handed to `createTable` and `onCreate` and returned from `getWritableDb()`, so it is `org.greenrobot.greendao.database.Database`. `f` wraps a raw `SQLiteDatabase`, which makes it `StandardDatabase`. The outer base class that has `registerDaoClass`, `db` and `daoConfigMap` is `AbstractDaoMaster`. The helper with `onCreate` and `onUpgrade` taking a `Database` is `DatabaseOpenHelper`. `d` has a `Session` constant and is the parameter of `newSession(type)`, so it is `IdentityScopeType`. The sibling DAOs follow the same pattern. Their base `a_2` becomes `AbstractDao`, `c_2` becomes `DatabaseStatement`, `g` becomes `Property`, and `org.greenrobot.a.d.a_2` becomes `DaoConfig`. The single-letter method calls on database and statement objects become `execSQL`, `clearBindings`, `bindLong` and `bindString`.

I will rename types in place and keep the rest as it is. I could regenerate the whole models package with the greenDAO generator, but that risks changing table definitions, property indexes or the hand-edited parts of DAOs such as `GeoPlaceDao`. It could also change the schema version, which would trigger the drop-all upgrade on devices. A mechanical rename keeps `SCHEMA_VERSION` at 2, keeps the log messages, and keeps the order of `createTable` and `dropTable` calls across `AddressDao`, `FamousCityDao`, `GeoPlaceDao` and the rest.

A few details need care. The `@Override` annotations on `onCreate`, `onUpgrade`, `newSession()` and `newSession(IdentityScopeType)` only compile if the parameter types match greenDAO's abstract signatures exactly. That is a useful check that the mapping is right. The fully qualified `Database` name should be used consistently in the nested helper, matching the rest of the class. The `{@link}` references in the `newDevSession` javadoc also mention the old parameter type, so I should update them to avoid javadoc warnings. `newDevSession` holds the writable db in a local typed as the old class, and that local needs the new type too.

This class cannot change alone. `DaoSession` accepts `IdentityScopeType` and the config map, so it needs the same treatment. So does every DAO registered here: `SearchAddressDao`, `HourlyDao`, `GeoPlaceDao`, the weather DAOs and the rest. Any `DevOpenHelper` subclasses, and application code that opens the database or builds query conditions with `Properties`, probably need a look as well. Finally, the build file should declare a greenDAO dependency whose package is `org.greenrobot.greendao`, which I still need to confirm.

To test this, I would open a fresh in-memory or temporary database through `DaoMaster.OpenHelper`. I would check that `onCreate` creates every table, for example that `SEARCH_ADDRESS` keeps its unique `KEY` column, and that a session from `newSession()` can insert and load entities through each DAO. A second test should open at an older version and confirm that `onUpgrade` drops and recreates the tables. A third should confirm that `newSession(IdentityScopeType.None)` returns a working session.